ButtonKt holds one-line pass-throughs with misleading names. brushButton is really material3 FilledIconButton, and button is really MaterialTheme. At call sites, locals such as "brush" and "scrollState" hide the real arguments: a shape and an interaction source. The call sites should name the real Compose components and arguments so the dispatch code reads truthfully and is easier to maintain.

In case 2 of the ComposeDispatcher switch, I cast arg0 to Shape, arg1 to IconButtonColors and arg2 to MutableInteractionSource, but the locals are named brush, toggleColors and scrollState. I then call ButtonKt.brushButton, which only forwards every argument unchanged to androidx.compose.material3.IconButtonKt.FilledIconButton. The wrapper adds nothing, and its name suggests a brush. I'll call FilledIconButton directly, keeping the same argument order and the same flags: updateChangedFlags(changedFlags | 1) and defaultFlags. I'll also rename the locals to shape, colors and interactionSource. Once this file no longer uses ButtonKt, I drop its import.

The same cleanup applies elsewhere. ButtonKt.button forwards to bridges.Material3.MaterialTheme, so its caller in ComposeLambda should call the bridge directly. SliderKt.slider at the top-app-bar call in ComposableWrapper should become bridges.Material3.singleRowTopAppBar, keeping its argument list. Then brushButton and button can be deleted from ButtonKt, along with the ColorScheme, Shapes and Typography imports. I need to search for any remaining callers first. A test should check that case 2 still renders a filled icon button with the given shape, colors and interaction source, and that the default flags still pass through unchanged.